The shortcut entity's Kotlin property names don't match the database columns they hold. `priority` holds the `flags` bitmask and `flags` holds the `type`. `category` is the row id, `shortcutId` is the package name, and `iconName` is the label. Code that reads or writes these fields, such as the icon resolution, label override, state copy and pin logic in the shortcut mapper, is hard to follow and easy to get wrong. Each property should carry the name of the column it stores, with no change in behaviour, so future edits don't mix up fields.

The mapper reads and writes almost every field of ShortcutInfo4 under a name that describes something else. resolveIcon switches on `entity.flags`, but the constructor comment says that slot is the `type` column (0 app shortcut, 1 legacy, 2 Sesame, 3 folder). The real bitmask is in `priority`: 2 pinned, 8 disabled, 0x40 custom icon, 0x80 custom label and 0x100 search. Beyond those two fields, the icon fingerprint hash sits in `sortOrder` next to `iconBytes`, the label is in `iconName`, the original label in `iconPath`, and the normalized label in `iconUrl`. The package name is in `shortcutId`, the real shortcut id is in `shortLabel`, and the user serial is in `creationTime`. Categories, icon_res and launch intents live in `className`, `shortcutKey` and `longLabel`.

The only thing keeping this readable today is the column comment on each constructor parameter and the in-code comments that explain bits. A reader of setLabelOverride sees `ent.iconPath = ent.iconName` and has to translate it mentally. That is the cause of the problem, and comments can't fix it, because every call site still has to be decoded. Adding accessor aliases with the right names would keep two names per field and leave the old ones usable. So I want to rename the properties themselves to match their columns: id, packageName, className, user, shortcutId, launchIntents, categories, label, originalLabel, normalizedLabel, flags, timeStamp, type, appId, usage, iconRes, longLabel, rank and iconColor.

The real hazard is that several old names come back with a different meaning. `flags` moves from type to bitmask, and `shortcutId`, `packageName`, `className` and `longLabel` all shift meaning too. A site I miss will still compile and quietly read the wrong column. So I can't rely on compiler errors alone; I have to rename every read and write of those properties across the codebase. That means going through every use of these properties everywhere, not just the mapper. `flags` is the worst case: `entity.flags` in resolveIcon has to become `entity.type`, while `ent.priority` has to become `ent.flags` in the same function body.

Beyond the mapper, ShortcutInfo3's constructor and loadFrom read id, packageName, user, shortcutId, type, flags, label, normalizedLabel, usage and launchIntents. ShortcutInfo3 keeps its own `shortLabel` name, which now reads `shortcutId`. UpdateShortcutTask, the boot-time shortcut key collection, DotsIconPack's colour fallback and pinSesameShortcut all touch these fields. The DAO mapping probably needs a look too, so that each property still binds to the same column. Comments that name the old fields, like "kept in sortOrder" or "bit 2 of priority", need updating so they don't mislead.

Edge cases are about preserving exact behaviour. In applyIcon, the fallback call to getShortcut must pass the package name, the user handle and the shortcut id in the same order as before. In copyState, the `check` must still test the type field, not the bitmask. It copies fallbackAppId, appId and id, and only ORs bits 0x20, 0x40 and 0x80 onto the target. setLabelOverride must still save originalLabel only on the first override and still return early when clearing a label that was never overridden. The local variable `flags` in copyState keeps its name, and it now reads naturally from `from.flags`.

Tests should pin down that nothing changed. resolveIcon should dispatch on type and throw SwitchCaseException for an unknown type. loadIcon should return early when bit 0x40 is set, and applyIcon should set or clear that bit and move bytes and hash together. A second override must keep the first original label. copyState should reject non-zero types, and setPinned should toggle only bit 2. A DAO round-trip would confirm each column lands in the property of the same name.